Two small readability snags in the App class. In onCreate, a local `context` alias for `this` exists only to call KeyAccess. In the exception-cause loop, a local named `javaClass` shadows Kotlin's `javaClass` extension. Both make the code harder to read and should be tidied, with behaviour left unchanged.

In onCreate, `val context = this` is used only once, to construct KeyAccess before Kiste.init. Passing `this` directly says the same thing with one less name. The comment that the key must be read before Kiste.init still holds, so the ordering stays as it is. Nothing else in the lines I'm touching uses `context`, but I'll check the rest of onCreate for a later reference before I drop it.

In the forEach over `causes`, the String local is called `javaClass`, which shadows Kotlin's `javaClass` extension property. It reads confusingly right next to `it.javaClass.name`. Renaming it to `className` keeps the case-insensitive "noFactoryFound" check and the early `return@forEach` exactly as they are. Both edits are renames or inlines with no change in behaviour, so no new test is needed. The existing checks just have to keep passing.